The list fragments and activities built on the shared pull-to-refresh and view-binding base classes no longer compile against those bases. The bases now expose the presenter, the view-active check and the list adapter differently. Subclasses such as the company news list need updating so the project builds and behaves as before.

Today ComNewsListFragment installs its presenter with setPresenter(...), guards setNewsList with isViewActive(), and appends later pages through listAdapter.addData(...) once hasListAdapter() is true. The base classes probably now declare presenter and isViewActive as Kotlin properties and listAdapter as a nullable property, so the setter and getter calls are gone and the adapter needs an explicit non-null assertion. I'll assign presenter directly, read isViewActive as a property, and use listAdapter!!.addData. The !! is justified because the append only runs inside the hasListAdapter() branch; a safe call would hide a broken invariant instead of failing loudly.

The same mechanical edits apply to the sibling fragments and to AtlasInfoFragment. In AtlasComListFragment the append method on the adapter is now addData rather than appendList. The recycler-view activities also need their bindItem overrides to take Any? and cast, and the initLayout argument is now named layoutId. A test should confirm the first page binds a fresh adapter, later pages append, and results arriving after the view is gone are dropped.